The shared static fields in MIDhack that hold the running MIDlet and its Display have one-letter names, `m` and `d`. These are cryptic wherever other classes and tests read them. They should get descriptive names so callers read clearly without needing the Javadoc on each field.

Right now MIDhack keeps two package-level statics, `m` for the running MIDlet and `d` for its Display. startApp() sets both, loads the screenshot settings, and shows a PasswordForm. Each field carries a one-line Javadoc only because the name says nothing. The naming is worse at the call sites. PasswordForm's commandAction already has a parameter named `d` for the Displayable, so `MIDhack.d` right beside it is easy to confuse. I'm renaming the fields to `midlet` and `display` and dropping the comments, which become redundant. Behaviour stays exactly the same.

The fields are package-private statics, so every reference has to change together or the build breaks. That covers ScreenshotSettingsForm (setCurrent calls and the getAppProperty reads), PasswordForm (notifyDestroyed, alerts, initclone/STARTAPP), and the tests. EmulatorTest resets and polls the display field, and PasswordFormTest checks the MIDlet context. No new test is needed. The existing emulator tests passing with only their field references renamed is what shows the rename is complete and behaviour-neutral.